Copying a folder and pasting it into itself, or into a folder below it, goes wrong. The copy keeps walking into the folder it is creating and nests ever deeper. The paste should produce exactly one copy of what the folder held when the paste began.

Today StartCopy.copy recurses. For a directory it calls mkdirs on the destination, then lists the source's children and copies each one. If the destination lies inside the source, the new folder exists before the listing happens, so the listing picks it up. The copy then descends into its own output and keeps nesting. My fix is to walk the whole source tree first and record source and destination pairs. Only after that do I create folders and copy files. The snapshot then reflects the tree before the paste and never sees the new copy. I could instead detect that the destination sits under the source and skip it. But taking the snapshot first is simpler and also covers deeper targets without path comparisons.

The FileActionsTest case should pin both situations. Select "dir", copy it, open it, and paste. "dst/dir/dir" should hold only b.txt, and the listing should show "dir | 1 items" and "b.txt | File". Then open the new inner dir and paste again. "dst/dir/dir/dir/dir" should again list just b.txt.